When a share token arrives after the share screen has been paused (for example, the user switched away while the request was in flight), the progress indicator stays visible even though the share button is re-enabled. The progress should always disappear once the token request finishes, whether or not the screen is still in front.

In onTokenReceived, the early return for a fragment that is no longer resumed re-enables shareButton and drops the token, but hideProgress() only runs after that check. So on the paused path the spinner is left showing next to an enabled button. When the user returns, they probably see a request that looks still pending, and a second tap may stack another progress state on top.

The fix is to call hideProgress() first, before the isResumed() guard, so every path clears it. I also need to update the comment above the guard to say so. I'm relying on hideProgress() being safe to call while paused, since it probably only toggles view visibility rather than committing a fragment transaction. I should confirm that. A test should deliver a token to a paused fragment and check that the progress is hidden and the button is enabled. It should also check that the resumed path still hides progress and animates the share button away.